SessionStore does not build against the libraries it actually uses. Its reactive helper and its database reading code call into classes with unclear short names instead of RxJava, the Kotlin standard library and our own support packages. The session-experiments reader and writer also reach the list converter and the experiments class in ways that do not resolve from Java. I want SessionStore to compile against the real RxJava, Kotlin and project types, keeping exactly the same behaviour, so the session experiment storage and the scalar flat-map shortcut can be built, read and maintained.

Right now the bottom of SessionStore, the tryScalarFlatMap helper and the requested-count decrement, is written against types named q_2, s_2, n_2, c_2, u_2, D2_2, g3.b_2 and Zg.f. It is unclear what those are, and they do not resolve to anything this module depends on. From how they are used the intent is plain: an observable source, an observer, a mapping function, the empty disposable that signals error or completion, the fatal-exception check, a scalar disposable, the global error hook, and a non-null requirement. So I will point each one at the matching RxJava 2 type: ObservableSource, Observer, Function, EmptyDisposable, Exceptions.throwIfFatal, ObservableScalarXMap.ScalarDisposable, RxJavaPlugins.onError and ObjectHelper.requireNonNull.

The database half has the same problem at a smaller scale. CloseableKt.a should be the Kotlin closeFinally, which closes the cursor wrapper while keeping the pending throwable as the primary failure. StringListConverter is probably a Kotlin object, so from Java both join and split have to go through INSTANCE rather than a lowercase instance field or a static call. The DatabaseManager import points at app.database, but the connection class we use lives in app.support3, so that import moves there too.

I could wrap all of this behind small local helpers with the old names, but that just keeps the unclear layer around. Calling the library types directly is simpler, and the code already reads as the standard RxJava scalar-flat-map shortcut.

The part I have to be careful with is ScalarDisposable. The old constructor took the value first and the observer second. The RxJava one takes the observer first, then the value. If I just rename the class without swapping the arguments, the code does not compile, because the first parameter is typed Observer and the value is a plain Object. The error and null paths also have to stay as they are. A Callable source that returns null completes the observer without calling the mapper. A mapper that returns null becomes an error with the message "The mapper returned a null ObservableSource". Every caught throwable goes through throwIfFatal before being reported. A non-Callable source still returns false. In the decrement loop, a negative result is still reported to the global error hook with the "More produced than requested: " text and clamped to zero.

Beyond this file, SessionExperiments is a Kotlin data class whose fields Java reads directly as sessionSerial, experiments and droppedCount, so those need @JvmField. Its experiments list is typed List<Any>, so I pass it to join through a raw List cast. The message helper f in androidx.activity.result.a, CursorUtils.getString, CursorWrapper, UserRecord, and the query and closeDatabase methods on DatabaseConnection all need to exist with the signatures this file calls. The rest of the file probably still needs a look for the same kind of leftover names.

For tests, I want a round trip of buildSessionValues and the cursor reader: the serial, the experiment list and the dropped count should come back unchanged. For tryScalarFlatMap I want cases for a non-Callable source returning false, a null first value completing, a throwing mapper erroring, a null mapper result erroring with the exact message, and a scalar inner source emitting its value then completing. That last case is the one that exercises the ScalarDisposable constructor. One more test should cover the over-production path: it reports the error and clamps to zero.